In the photo editor screen, the save, zoom, rotate and colour-picker buttons do nothing when tapped. Nothing runs when the editor view first finishes laying out with the loaded picture either. Several tool panels are also incomplete: the crop, mosaic and HSL panels have close or action buttons that are not connected. Users can't save their work or close a panel without applying it. All of these controls should respond, so that editing, saving and leaving a tool work as users expect.

Right now onCreate in PhotoEditorActivity wires the colour slider, close, undo and the brush size seek bar, then calls loadSelectedImage. Nothing is attached to saveButton, zoomButton, rotateButton or the colorPickerButton, so taps on them are ignored. loadSelectedImage decodes the URI from "SELECTED_PHOTOS", scales it to MAX_SIDE and hands it to photoView, then stops. No work is queued to run once the editorView has a size.

The project already routes clicks through small listener classes in app.callbacks that take an owner and an action number. Examples are the ones used by the dialogs. I'll stay with that pattern rather than adding lambdas: ClickActionListener, ActivityClickHandler, ActivityClickListener and ClickHandler, each with its own code. For the post-layout step I'll pass editorView.post a runnable, private__2, constructed with this and 3. Its name is unclear, but it is the existing runnable for this job. Posting it means it runs only after the view is measured. It is posted only if both the URI and the bitmap decode succeed, because the earlier returns still skip it. The colour-picker button is looked up with findViewById, not through binding, so it probably isn't part of the binding class.

The tool panels need the same treatment. CropEditor gets rotate, apply and close listeners, AsyncLoader gets mosaicClose, and ToolDialogFragment gets hslClose. Tests should cover several things. Closing crop leaves the bitmap untouched. Rotating with the free ratio and applying gives a 300 by 400 picture. The square ratio still crops. Mosaic redo, apply and close behave as expected. HSL apply keeps the preview and dismisses the panel.